When the camera cannot be opened over USB, the import screen ignores the failure and carries on reading device info from a device that never opened. It should stop cleanly instead. Separately, a misleading comment about extension case in the filter should be corrected.

The connection setup calls usbManager.openDevice, wraps the device in a MtpDevice, then calls mtpDevice.open(usbConnection) and discards its boolean result. If open returns false, the code still goes on to getDeviceInfo and the rest of the import flow against an unopened device. That probably yields nulls or errors far from the real cause. The existing finishWithResult helper gives a direct exit, so I'll check the result and call finishWithResult(0) with an immediate return when open fails. I prefer this over letting the surrounding try catch a later failure, because open reports failure through its return value, not an exception. openDevice can probably return null too, and open should then fail the same way, but that still needs a look.

While in this file I'm fixing the comment beside the filterExtension match. It claims the comparison does not lowercase the extension. My reading is that CameraToggle.getExtension already returns lower case, the same as the image filter's comparison. I should confirm that before I change the comment. Only the comment changes there, not the logic.

A test should simulate open returning false. It should assert that the activity finishes with result 0 and never calls getDeviceInfo.